Two end-of-game problems. Clearing the boss that leads to the next-to-last planet does not save progress, so that planet can't be resumed later. And freeing the last planet records the current score in the high-score table instead of the full goal score.

ResumeAction only calls game.saveGame() while game.level is below 6. A boss clear from level 5 probably reaches it with level already at 6, so that case skips the save entirely. Raising the bound to 7 keeps the save path the same and just includes that level. I still need to check what game.level holds at the final planet, so the end of the game doesn't start saving too. Separately, in GameLevel the final-wave branch calls player.saveHighScores() with whatever Player2.score is at that moment. Setting Player2.score to Player2.scoreGoal just before that call makes the table show the goal score.

The test setup currently sets score and scoreGoal to the same 777, which would hide whether the game code raises the score. So I give them different values, 277 and 777. planetClearedSavesTheNextPlanet should clear boss 5 and expect 6 under "le_vel" and 0 under "lan load".